Calls silently do nothing when the calling engine has not been hooked up yet. If SdkInitializer has not been touched by the time a user places, answers or hangs up a call, the action is quietly skipped. Placing, accepting and hanging up must always reach the one calling engine.

Right now App keeps a nullable callEngineSource lambda. The only place that sets it is SdkInitializer's init block, so it is null until something first touches that object. To avoid a crash from callEngine()'s !!, ActivityCall and AnswerActivity check callEngineSource for null before calling. So the outgoing call in ActivityCall is never placed, hangUp skips the controller hangup, and accept skips acceptCall. In each case the UI goes on as if the call worked. The null checks hide an ordering bug; they don't fix it.

I'd rather have App call SdkInitializer.getImManager(getAppContext()) directly inside callEngine(). That drops the lambda, the init block and all three null guards. In ActivityCall, `placed` is still set to true only when the call actually happens, and the not-connected and non-empty userId conditions stay. hangUp still sets selfCancelState before hanging up. A test should show that call, hangup and acceptCall reach the engine even when SdkInitializer has never been touched first. Any other callers of callEngineSource probably need a look too.